The job tests take the phone offline in three separate ways. HistoryJobsTest, LeaderboardJobsTest and PublishList each have their own helper, and they do not behave the same. Offline tests should share one way of switching the mobile network off and back on, so that they simulate the same phone and are easier to maintain.

Today AchievementsJobsTest borrows HistoryJobsTest.offline(), which clears all networks on the shadow ConnectivityManager and nulls the active network info. It never broadcasts anything and cannot turn the network back on. LeaderboardJobsTest.network and PublishList.network are identical copies of a different approach. They set the mobile NetworkInfo to CONNECTED or DISCONNECTED, send a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY, and then run the loop for 100 ms. That second version is closer to a real phone, because listeners hear about the change and the tests can go back online, so it is the one to keep. I'll move it into the shared AppRunner as network(boolean) and delete the three helpers.

Every caller then needs updating: HistoryJobsTest, LeaderboardJobsTest, PublishJobsTest, IntegrationJobsTest and this achievements test. The now-unused imports come out, including the static app import here. One edge case is that the history and achievements tests used to see a null active network. Now they see a disconnected mobile network instead, so the app's offline check probably needs a look to confirm that CannotConnectInternetFragment still appears.